When a player talks to an NPC whose only task needs a higher level, the game shows "等级低，不能接任务" ("level too low"). An NPC with no task the player can take should instead just say its own words, the same as any NPC with nothing to offer.

The quest-matching loop in UseItemPanel has two outcomes for a task. When itemName matches and the level requirement is met, it sets foundQuest and handled. When itemName matches qName but GameWorld's player.mode (used here as the level, though the name is unclear) is below qMinLv, it sets a levelLow flag instead. In the fall-through branch, openTaskDialog(43, levelLow ? 0 : 1, "", description, foundQuest) picks the hub's mode 0, the "level too low" text, whenever that flag is set. That is the only reason the healer gives the level message.

The simplest fix is to remove levelLow completely and always pass 1, so the NPC's description is shown. The level check still controls whether a task is offered, so a task that is out of reach simply isn't offered. I could keep the flag and change mode 0's text in the hub, but mode 0 may serve other callers, so I leave it alone. The three-task limit ("task list full") stays as it is. NpcTaskTest needs updating: at a level below 5, choosing 谈话 on the healer should open dialog 43 showing "[受伤了就来找我]", and pressing SOFT_RIGHT should still return subState to -1.